Empty-string checks across the app call a helper class named StringUtils2, an unclear name next to the usual StringUtils. Callers should all use one consistently named helper, so the codebase reads cleanly and new code doesn't have to choose between two names.

Right now ChangePhoneFragment.onViewClicked stops with a toast when the user is null or `StringUtils2.isEmpty(user.getMobilePhone())` is true. The same helper guards nickname submission, gender and phone display in the mine-info screen, device reset in several presenters, the dialog title setter, login bundling in CacheManager, and ToastUtils.show. I want every caller on `StringUtils` instead, with the import changed wherever one exists. I'm not reworking these checks inline with `TextUtils` or `trim()`, because that would change behaviour at many call sites at once. A straight rename keeps each condition's meaning.

The catch is that the swap only works if `StringUtils.isEmpty` exists in `com.solbenix.app.utils` with the same overloads. Callers pass both String and CharSequence, as in the text watcher and ToastUtils. It also has to give the same null and empty results. The helper itself probably needs moving or renaming, and some other files still need checking. A test should confirm that null and "" count as empty and that a non-empty phone passes.